On the statistics chart page, the ledger-name title does not reliably show the current ledger. It should display the active ledger's name as soon as the chart content appears and stay in sync when the user switches ledgers.

Today StatisticChartFragment observes AppGlobals.ledgerLiveData with an inline lambda. The lambda stores the emitted ledger in ledgerBean, calls updateTitle, and calls refreshSwitch. So the title and the switch state only change when the LiveData emits. The test that waits for tvCategorySumMoney to read "-42.50" cannot count on tvLedgerName already holding the ledger's name. I want the ledger handling to go through the project's DispatchingObserver, passing the fragment and code 26, so it follows the same routing the other observers in the app probably use.

That means the fragment has to handle code 26 itself: set ledgerBean and call updateTitle. I still need to check how DispatchingObserver calls back into the fragment. I also want refreshSwitch to run once during setup, before the observer is registered, so the switch state does not depend on an emission. The test should load the chart, wait for the sum, and then assert that tvLedgerName equals ledger.getName().